Several preview fragments and a popup window set their backgrounds with raw numeric literals: a bare 0, and one odd literal 0000000000. Readers cannot tell that a transparent background is intended. The intent should be stated explicitly, with no change in behaviour.

In FragmentP3Preview the WebView setup calls mWebView.setBackgroundColor(0). Zero as an ARGB int is fully transparent, so the code works. But the meaning is hidden, and a reader might take 0 for black or for "unset". The same pattern shows up in the P2 and P5 preview fragments, both for setBackgroundColor and for setDrawingCacheBackgroundColor. AddPopWindow passes 0000000000 to ColorDrawable. In Java a leading zero makes that an octal literal, and it is still zero, but it looks like a typo.

Color.TRANSPARENT is defined as 0, so swapping it in changes nothing at runtime, and it names the intent. I prefer it to adding a comment or a local constant because it is the platform's own name for that value. Each touched file needs the android.graphics.Color import. Since behaviour is identical, there is no useful new test here. At most, I would check visually that the WebView previews and the popup still show through transparently.